Calling the map or course tab-switch methods on YQContainerFragment before its view pager is set up crashes the app. The check meant to skip the tab change at that point never works. Early calls should just record the requested positions and apply them later, without crashing.

Both methods store extraPosition from originPosition. When the type matches TYPE_MAP or TYPE_COURSE, they then guard the tab change with `pagerAdapter != null`. But pagerAdapter is a lateinit property. Reading it before setupViewPager assigns it throws UninitializedPropertyAccessException instead of returning null, and the existing comment even admits this. The null check is always true once the read succeeds, so it never skips anything. I will replace it in both methods with `::pagerAdapter.isInitialized`, which is the Kotlin way to ask whether a lateinit property is set, and reword the comment to match.

I could make pagerAdapter nullable instead, but that would mean changing every use of it elsewhere. The isInitialized check keeps the change local. Before the adapter exists, setCurrentItem, setTabSelected and the myMissionType update are skipped. The stored values probably get picked up when setupViewPager runs, but I still need to check that it reads them. A test should call each method on a fragment whose pager is not set up and assert there is no crash and the stored positions are kept. It should also confirm that after setup the call switches tabs.